Several dispatcher comments describe cases as "moved out to" another class, which reads like history rather than a description of the current code. They should say plainly which class each case runs, so readers aren't misled about past refactors.

In the dispatcher's invoke, case 12 builds a MoveSeriesDownloadsAction from arg2, arg3, arg4, arg0 and arg1 and returns its invoke result. Case 10 does the same with a SeasonDownloadAction. The comments above both say the kind "is moved out to" that class. That wording points at a move that means nothing to someone reading the code now. The same phrasing appears in FunctionBatch's case 2, and probably in other dispatchers too, so I'll reword it consistently wherever it occurs.

This is a comment-only edit. The dispatch logic, the casts and the argument order stay exactly as they are, so behaviour cannot change and no test needs adding. I could delete the comments instead, but they usefully tie each numeric kind to its UI origin: the series edit bar's move card, a season's download click. So I'll keep them and just state what each kind is. I'll grep for any other remaining "moved out to" phrasing.